The ad-serving code reports its lifecycle events as bare integers. Load success is 0, failure 1, show 2, close 3 and click 4. These numbers are spread across the platform adapters and the base state checks. In this adapter the "no parent container" and "no native data" failure paths pass a literal 1 to both the end-event callback and the saved show-index state. That is hard to read and easy to get wrong when someone adds a new path. The failure reporting here should use the project's shared named event codes, matching the other adapters, so the meaning is plain. Behaviour must stay the same.

In this adapter, when the banner path finds no father ViewGroup, it calls ibooster.DoEndEventCallback(groupserialid, serialid, 1) and then basedata.SaveShowidxState(showidx, 1). The native path does the same when it has no parent container or when its data list is empty. The literal 1 means error. Only the comment above each call site says the case is handled as a failure, and nothing in the call itself names the code. The other adapters and base are moving to the shared FsEvent constants: ERROR, RECEIVEDATA, BEGINSHOW, ONClOSE and ONCLICK. This file should follow the same convention and not be the one place that still uses magic numbers.

I will import FsEvent and replace each literal 1 with FsEvent.ERROR, in both the callback and the saved state. This is probably a purely cosmetic change only if FsEvent.ERROR really is 1. base compares the stored fsstate against FsEvent.ONClOSE where it used to compare against 3, so the stored values must stay numerically compatible. I need to check FsEvent and make sure every constant matches its old literal. I am also renaming the local displayspendmethod to rendermethod, because it holds the reflected "render" method. It runs exactly as before.

I am deliberately leaving the mapping from a type to its event number alone. The comment on the FsEventMap declaration mixes ad types with these numbers, and whatever keys that map uses may be unrelated to event codes. Mapping them here would be guesswork. A test should drive the missing-parent and empty-data paths and assert that DoEndEventCallback and SaveShowidxState still receive the value 1. That pins down that the error code did not move. Any remaining integer literals for these callbacks elsewhere in the file still need a look.